The share-request test only checks that the helper's message 13 opens a dialog with the share-request tips. It never checks what the dialog's confirm button says. The positive button should read "protect app", so a wrong label or swapped buttons would go unnoticed.

Right now `request()` in ShareRequestListenerTest sends message 13 through `session.helper`. It then returns whatever `next` finds under `R.id.dialog_center_content` with the `dialog_share_request_tips` text. The content is pinned down, but the buttons the user actually presses are not. The new ShareController test checks the overlay's confirm label against `dialog_share_not_protect_app`. The share-request dialog's positive button should carry the opposite wording, `dialog_share_protect_app`, and nothing holds it there.

I'm putting the check inside the `request()` helper rather than in each test. Every test that triggers a request goes through it, so they all get the check at no extra cost. I compare `getButton(DialogInterface.BUTTON_POSITIVE).getText()` with the string resolved from `session.activity`. Looking the string up, rather than hard-coding the text, keeps the test working under any locale. The test needs `DialogInterface` and `assertEquals` imported if they aren't already. The helper still returns the dialog, so callers are unchanged.